The scheduler thread sometimes misses a requested inspection. If a new date is submitted while the thread is still inside the previous inspect(), that request is dropped because nothing is waiting for the notify. The thread can also wake spuriously and inspect with no request. Every submitted date should trigger exactly one inspection.

Right now the setter stores m_dDate under m_lock and calls notify only when m_bRun is false. The run loop clears m_bRun, calls m_lock.wait() once, sets m_bRun back to true, and then calls inspect(). A request that arrives while inspect() runs sets the date but sends no notify. The loop then waits again with nothing to wake it, and the request is lost until some later call. A bare wait() can also return spuriously and start an inspection nobody asked for.

My fix is a pending flag, m_bPending, that the setter sets under the lock. The loop waits in a while loop until the flag is true, then clears it before running. This is a plain guarded wait, and the m_bRun notify check can stay as it is. Several requests made during one inspection still collapse into one run with the latest date. A test should submit a date while inspect() is running and check that a second inspection follows.